The `dealer.server` override only reaches requests whose call sites remember to wrap their URL, so any endpoint that skips the wrapper still goes to the hard-coded host. I want the override to apply to every JSON post uniformly, without each screen having to opt in.

Today the stock list's page source returns its endpoint from `getUrl()` wrapped in `ApiClient.serverUrl(...)`. When the system property is set, that call swaps the `scheme://host[:port]/` part and keeps the path and query. Every screen does the same wrapping by hand, which is why coverage is uneven. I'll move the rewrite into `ApiClient.postJson`, so the request builder gets `serverUrl(url)`, and have call sites pass plain URLs.

This fragment then returns the bare URL, and its `ApiClient` import goes unused and should be dropped. I still need to confirm that the paged source actually sends through `postJson`. Otherwise this list would lose the override. Rewriting an already-rewritten URL probably gives the same result, but one rewrite point is clearer.

A test should pin down two things. With the property set, a posted request targets the configured server and keeps the path. With it unset, the URL is unchanged.